DefaultMoodStateProvider still implements Kotlin's Function0 and exposes invoke(), while its sibling callbacks in the mood code now use the project's own zero- and one-argument callback interfaces. It should fit the project's zero-argument interface and keep returning the same initial state for each kind.

Today DefaultMoodStateProvider implements kotlin.jvm.functions.Function0, and its invoke() switches on kind. Kind 0 returns c0.d_2.Q(HistoryScope.DAY, c0.Q_2.B), and kind 3 and anything above 4 fall to the default branch and return null. RefreshSourcesAction is moving from Function0 to z7.a_2 with a(), and MoodListBuilder and ViewModelActionHandler are moving from Function1 to z7.c_2 with h(). This provider is the odd one out. Whatever consumes it probably expects the project's interface now, even though the name z7.a_2 is unclear. I could implement both interfaces, but that keeps two entry points to the same logic. So I switch the interface, rename invoke() to a(), and drop the unused Function0 import.

The switch body stays as it is, and @Override makes the compiler confirm that a() really matches the interface method. Any code that calls invoke() on this class, or stores it as a Function0, still needs a look. A test should call a() for every kind and pin down that each kind returns the same value it does today, including null for kind 3 and for kinds above 4.